All through the merge screen's toolbar listener, every use of the search field goes through an explicit cast to EditText, even though the view binding already exposes etSearch with that type. Several other screens in the app do the same with their bindings. The casts clutter the click handling for clear, back and search, hide the real types the binding provides, and suggest the binding is weaker than it is. The wanted result is that this listener reads the binding's views directly, with exactly the same behaviour for clearing, hiding and showing the search field and the keyboard.

Today the listener switches on which toolbar control was clicked. The clear branch sets the search text to an empty string. The back branch checks whether etSearch is shown. If it is, the branch clears the text, sets the field to View.GONE, hides the keyboard through AppUtilsKt.hideKeyboard and returns, so the screen stays open. The search branch sets the field to View.VISIBLE before calling AppUtilsKt.showKeyboard. Every one of these touches reads getBinding().etSearch and wraps it in a cast to EditText. The cast adds nothing, because the binding field is probably already typed as EditText. The same pattern shows up in the rename dialog actions, the file search watcher, the main fragment and its helpers, so this is one cleanup applied across the project.

My plan is to drop the casts and use the binding field directly. I also keep the local variables searchField and keyboardTarget typed as EditText, and I keep the Intrinsics.checkNotNullExpressionValue calls. Changing the null checks or merging the repeated getBinding() lookups into one local would widen the change past a type cleanup. I would rather keep the control flow exactly as it is so the behaviour is obviously identical. That includes the order in the search branch: visibility must still be set before showKeyboard, because the keyboard cannot attach to a hidden view.

This only compiles if the binding class really declares etSearch as EditText and not as View. The other screens' bindings must declare their fields with concrete types too: ivClear, placeHolder, etRename, bottomNavigation, nativeContainer, and the nested drawer binding. Those declarations still need a look in the binding sources. If any field is typed more loosely, the cast has to stay or the declaration has to change, and then every other use of it must be checked. The EditText import stays, since the locals still name that type.

A cast does nothing at runtime here, so there is no new behaviour to test. A regression check should still pin the existing flows. Tapping clear empties the field. Tapping search shows the field and opens the keyboard. Pressing back while the field is visible clears it, hides it, closes the keyboard and stays on the screen, and a second back press leaves the screen. The main thing to confirm is that the project builds cleanly with the casts gone.